In CallItemFragment, the public field that says whether the fragment shows phone-call presets (1) or WeChat presets (2) is named `position`. That name suggests a list or pager index. It is also easy to mix up with the `pos` click index in the adapter callback, and that index is used into `banners`. Readers and anyone who touches the field from outside can misread it. The field should have a name that says what it holds. Behaviour, the "pos" argument key and the adapter contract stay the same.

Right now `initView` reads the "pos" bundle argument into the public field `position`. `loadBanners` then branches on 1 or 2 to fill `banners` for `categoryName`. The same field is passed to `CallTypeAdapter`, and the click callback checks it to choose between `phoneCallFragment.startCallTask` and `weChatCallFragment.startCallTask`. Inside that lambda the callback parameter is named `pos` and it indexes `banners`. So one block holds both `position` and `pos` with different meanings, and the comment about the callback index makes it worse. The Javadoc on the field already says it holds a call type, not a position.

I'm renaming the field to `callType` and updating every read in `initView`, the callback and `loadBanners`. I keep the bundle key "pos" as it is. Whoever creates this fragment probably puts the value under that key, and changing it would mean touching the caller for no real gain. I also leave the adapter's constructor parameter alone. Renaming it inside the adapter could be a later step.

The field is public, so I still need to search the project for any outside access to `CallItemFragment.position`, probably from MainActivity or a pager adapter. Anything that turns up there needs the new name too. There is no behaviour change to test. The check that matters is that the build compiles and that tapping a preset still starts the right call task for type 1 and type 2.